Before the app reads a file URI, three places ask for access through three differently named calls on OpportunityNavigator: grantUriPermission, prepareUri and processUri. One of these callers even imports it from a different package. That navigation class should not own this job. I want one clearly named way to make a file URI readable by the app, used everywhere, so that thumbnailing, viewing and saving images all behave the same.

Right now ImageThumbnailJob calls OpportunityNavigator.grantUriPermission(context, uri) before any read, as its comment requires, so that size, name and bytes come from the URI afterwards. ViewerActivity calls prepareUri on the viewer's URI, and SaveImageCoroutine calls processUri right after FileProvider.getUriForFile. ViewerActivity imports navigation.OpportunityNavigator, while the other two use app.navigation.OpportunityNavigator. These are probably the same operation under three names, but I still need to check what each one does today before I merge them. I will pull the behaviour out into one top-level Kotlin function, allowAppToSeeFileUri(context, uri), called from Java through FileUriAccessKt. A file-level function fits better than a navigator method, because granting access has nothing to do with navigation.

In ImageThumbnailJob the call has to stay ahead of the FileUriHelper reads. Its position and the comment stay as they are; only the import and the call change. Other callers elsewhere in the project still need a look. OpportunityNavigator may then be able to drop these methods. A test should check that a FileProvider URI is readable by the app after the call, so that thumbnail size and name resolve.